The check-in detail dialog binding sets the check-in name on its first text view through an unclearly named helper, `d_2.b`. Other bindings use their own ad-hoc text helpers for the same thing. Text bound to views should go through the standard data-binding adapter so the behaviour is consistent and readable.

In `TvuDialogCheckInDetailBindingImpl`, the branch that handles the check-in context does two things. It sets the hint on `editPersonInfo` from the check-in info. It then passes `checkInContextCheckInName` to `d_2.b` along with `mboundView1`. The name `d_2.b` gives no clue that it sets text. Several sibling binding classes set views through differently named local helpers: `TextBindingAdapter`, `TextBindings` and `ImageBindings`, spread across four different packages. I am switching to `TextViewBindingAdapter.setText` from androidx databinding. It is the adapter the framework itself uses for text. I am not writing yet another project-level wrapper.

The hint call and the dirty-flag condition around it stay as they are. Only the text call and its import change. Null names need a look afterwards. I believe the androidx adapter handles null and also skips rewriting text that has not changed, but I should check that the old helper did not rely on something different. A test should bind a `CheckInContext` and check that `mboundView1` shows its check-in name, including after a rebind with a new name.